In the settings screen, any failed server response flips the notification switch to the opposite of whatever it currently shows. This happens on a failed settings load and on a failed language change, neither of which involved the switch. Users then see a notification state they never chose. On an error, the switch should show the last known notification setting.

Both error branches in SettingsFragment handle any non-success response the same way. They detach notificationSwitchListener, set the switch to !isChecked(), and reattach the listener. Flipping only reverts correctly when the failed request came from the user toggling the switch. When GET_SETTINGS fails, the switch still holds the value loaded from preferences or the layout default, so the flip corrupts it. The second branch handles a language change and flips the switch too. The real cause is that the UI guesses the prior state instead of reading it from where it is stored.

I'll set the switch from known data instead. In the first branch I'll use the cached notificationFlag, checked when it equals "1". In the second branch I'll read AppConfig.NOTIFICATION_PREF_KEY from preferences with an empty default and apply the same "1" comparison. I still need to confirm that notificationFlag in the first branch holds the pre-request value and is not overwritten before the error arrives. A null or missing value should leave the switch unchecked, which the "1".equals form handles. Detaching the listener stays, so restoring the value does not send a new request. Tests should cover a failed settings load, a failed language change, and a failed toggle, and check that the switch matches the stored flag in each case.